In RadioFragmentPagerAdapter, when the list of fragments changes (a page moves or is replaced), the pager can keep showing an old fragment at a position instead of the new one. Each position should display the fragment that actually belongs there after the list changes.

Right now getItemId returns the position itself. FragmentPagerAdapter uses that id to look up a fragment the FragmentManager already has attached. If one is found, it reuses that fragment and never calls getItem. So after the fragments list is reordered or an entry is swapped, the position still maps to the old id. The stale fragment comes back. instantiateItem then writes that stale instance back into the adapter, which spreads the mismatch further.

I'll make the id follow the fragment instance by returning System.identityHashCode of fragments.get(position). A moved fragment keeps its id, and a replacement gets a new one. Identity hash codes aren't guaranteed unique, so a collision could still alias two fragments, though that's unlikely. They also differ across process restarts, so fragments restored from saved state probably won't be matched anymore and get recreated instead. The comment in instantiateItem needs updating to say a fragment is reused only when it is held under the same item id. A test should replace the fragment at a position, notify the adapter, and check that the new instance is shown.